The Disqus comments screen has several faults. A reply's label names whoever sits in the row above it, not the author it actually answers. So once a comment has two replies, one of them is credited to the wrong person. Comment rows also don't fill the list's width. Sign-in only finishes when the redirect goes to one hard-coded callback page, so another site can't use its own redirect address. When loading or posting a comment fails, the spinner keeps turning and the buttons never come back, so the user can't retry. Each of these should behave correctly, and the tests should cover them.

The adapter builds a reply's "in reply to" label from the item just before it. It relies on sortPosts placing each reply directly under its parent. That holds for a single reply. Once a parent has two replies, the second one sits under its sibling and gets credited to the sibling's author. The fix is to resolve the parent by id: look through the list for the Post whose id equals the reply's parent id. If no match is found, show only the author, the same as a top-level post. That also covers a reply whose parent isn't loaded, which the old code couldn't handle at all.

The rows are inflated with a null parent, so the layout's root width attributes have nothing to resolve against and the rows end up narrower than the list. Inflating against the RecyclerView with attach set to false keeps MATCH_PARENT. I'll have the test read the layout params width of a visible child and compare it to ViewGroup.LayoutParams.MATCH_PARENT, because that checks the property that was actually broken.

For the thread test, the fixture for thread 1 probably gains a second reply to Dana, from Gus, which raises the adapter count from 4 to 5. Row 3 should now read "Gus in reply to Dana: Same here.", and Fay's reply, still credited to Dana, should be the last row once I scroll. Under the old code, whichever of those two replies came second would have been attributed to the other one. Asserting both of them pins down the by-id lookup. The expired-token test loads the same thread, so its two counts move to 5 as well.

The login WebView matches a fixed callback path. I'll make it compare against DisqusProvider.redirectUrl with startsWith, so the integrating app decides the address. The sign-in test has to set that field before it taps add, otherwise the interception never happens and login stalls. A prefix match is deliberate, because the code comes back as a query parameter on that URL.

connectionError is empty right now. A failed request leaves both progress wheels spinning and the cancel and post buttons hidden. It should hide the wheels, restore the buttons, and clear mThreadRequest so a retry can start a fresh request. To test this without touching the network layer, I'll point http.proxyPort at 1 during a post so the request fails. Then I'll wait for the post button to come back and check that posts_message_loader is hidden. The original port goes back in a finally block so the later successful post of "First!" still works. Before that, I'll confirm that cancel hides the message container, then tap add to reopen it.

The failure test only holds together if every request goes through one queue. BaseRequest currently creates a new Volley queue for each instance, which starts its own threads and makes failure timing harder to reason about. Taking the queue from VolleySingleton, which the image loader already uses, gives one shared queue. That means VolleySingleton has to keep its queue in a field and expose it through getRequestQueue.